The finish-episode timer is still written against the old scheduler and drama-model APIs. It calls `TaskScheduler.remove`, reads `drama.id`, and passes inline lambdas to `requestFirstPage`. It should follow the same conventions as the playback callback, so the codebase uses one consistent API across these playback paths.

FinishTimerLambda cancels any pending `viewDramaFinishRunnable` through `TaskScheduler.remove`. It then asks `DramaDataCenter.requestFirstPage` for data using `drama.id`, with an inline success lambda that forwards to `movieBalanceCallback` and an empty failure lambda. PlaybackCallback is moving to `removeFromMainThread`, `drama.dramaId`, and named callback objects: `EpisodeUnlockCallback` for success and `LockIndexNoopCallback` for the empty case. This file has to follow that move. If it doesn't, it probably either stops compiling or falls out of step with how the runnable gets posted and cancelled.

I'll switch the cancel call to `removeFromMainThread` and key the request on `dramaId`. I'll also replace the lambdas with an `EpisodeFinishCallback(item, nextPlayIndex, activity, progress)` plus a `ViewTimeNoopCallback` object, which mirrors the pattern PlaybackCallback uses. I still need to check that the new callback keeps `movieBalanceCallback`'s behaviour and that `requestFirstPage` now accepts these types. A test should confirm that a pending runnable is cancelled before the new one is scheduled, and that the request for `nextPlayIndex` runs with the drama's `dramaId`.